If the user presses back on the splash screen, either right away or while the countdown is running, the app still opens the next screen a few seconds later, after the user has already left. It should stop instead: no screen should come up after the splash has been left. There is also a second, smaller problem. A failed ad download wipes out the ad image that was saved earlier, so the next launch falls back to the default image. The saved ad should stay as it was unless a new image has actually downloaded.

In onCreate a local Handler, adhandler, posts a delayed Runnable that reads the saved ad after 2000 ms. The comment says this lets the default image show first. A TimeCount countdown is also kept in the field time. Neither is cancelled when the activity goes away, so leaving the splash early still lets both fire. That is probably where the later navigation comes from. My fix is to promote adhandler to a field and override onDestroy. There I call removeCallbacksAndMessages(null) on the handler, which drops every pending post, including any the Runnable may have chained. I also cancel time when it is non-null, because back can come before the countdown has been created. I prefer onDestroy to onPause because a pause that is only temporary should not kill the splash flow.

The download path creates adimg.jpeg and opens a FileOutputStream on that file directly, so opening the stream truncates it. If the download fails and bitmap is null, the file is left empty. setAdPicfromName then decodes null and deletes it. I will write to a sibling file ending in .tmp and rename it over adimg.jpeg only inside the bitmap != null branch, before the "adpicname" preference is stored. The existing code still creates bitmapFile when it is missing, and I leave that in place. The rename happens while fos is still open. I should check that this behaves as expected on the devices we care about.

For the test, the helper needs to return the ActivityController so the activity can be driven through pause, stop and destroy. The test covers back pressed at 0 ms and at 2500 ms with a saved ad present. After idling 8000 ms, it asserts that no activity was started.